The trip view model has fallen out of step with the code around it. The banner and action state classes, the vehicle battery state, the vehicle helper, the pricing helper and the resources provider have all changed shape. The view model still builds state the old way, so it no longer fits them. The station details screen also needs to read the network state, the stations repository and the busy flag, and to hear when an unlock does not go ahead. I want the view model working against the current types again, with banner, action-button and price texts unchanged, and with those pieces available to that screen.

Today the view model builds its banner state and action state through named arguments, default constructors and copy(). It uses field names like isFetching, tripId, buttonEnabled, startTripEnabled, requestSkateEnabled, busy, alert, hasScannedTrip and forConfigChange. The vehicle details come from vehicleDetailsStateOf as a VehicleInfoViewState. Price lines come from pricingHelper.priceMatrixLine, and resourcesProvider.getString formats the strings. None of that matches what the surrounding code now offers. The banner state is laid out as banner visibility, title with its visibility and enabled flags, subtitle with its flags, vehicle info visibility, description and battery states, and extra-time text with its visibility. The action state starts with the primary action text, its visible and enabled flags and progress visibility, then an alert and two further flags.

I rebuild each state object by passing every argument in declaration order, and I carry every field over explicitly. I do this instead of leaning on defaults or copy(), probably because the current types cannot be relied on to give those in the form the old code assumed. That makes the mapping the heart of the work. In buildTripUiState the trip id becomes the title and the status text becomes the subtitle. The subtitle shows only when the status text is not blank, and vehicle info shows only when a vehicle is present. In setStatusText the banner is shown, the status text becomes the title, the subtitle is hidden, and everything else is copied from the current value. In setExtraTimeText the title and vehicle info are hidden while extra time runs, and the countdown text and its visibility are set. The busy, no-trip, transitional and fallback branches map busy onto progress visibility and keep the buttons hidden and disabled. The paused branch shows and enables the unlock action. setButtonBusy keeps the four button fields, sets the alert, and writes busy into both trailing flags, as it did before.

On the dependencies, I import toBatteryViewState under the old helper name and VehicleBatteryViewState under the old state alias. That keeps the call sites readable and lets the empty fallback stay VehicleDetailsState(). The pricing call becomes createPeriodLine. Every formatted string goes through getFormattedString with the same resource ids and argument arrays.

For the station details screen, I drop private from networkStateHolder, stationsRepository and tripRequestButtonEnabled. I add a SingleLiveEvent<Boolean> that carries "no unlock was made", for a failed or dismissed attempt or an unknown station. I also rename isButtonEnabled and isButtonVisible to isUnlockRequested and isTripStarting, because they track those two conditions rather than anything about a button. The rename has to reach the addSource calls in init, updateButtonState, and the matching removeSource calls in onCleared. The init comment requires every source registered there to be undone in onCleared. Any outside callers of the old names probably need a look too.

The edge cases sit in the non-null assertions. setButtonBusy, setStatusText and the extra-time path read the current value with !!. That holds only because both LiveData objects now start with fully specified initial states: the banner starts hidden with its title flags on and its subtitle hidden but enabled, and the actions start with empty alerts and all flags off. I keep those initial values complete so the assertions stay valid.

Tests should pin down several things. updateButtonState has to report busy when either flag is true and not busy when both are false. buildTripUiState should put the trip id in the title and the status in the subtitle, hide the subtitle for a blank status, and show vehicle info only when a vehicle is present. setStatusText and setExtraTimeText should preserve every field they do not touch. Extra time should toggle title and vehicle visibility against the countdown. A pending request should force the busy, disabled action state regardless of trip status. Finally, after onCleared, changes to the two renamed flags should no longer move tripRequestButtonEnabled.